The screen factory dispatcher no longer compiles against the current models. The sample state it builds for the product detail preview still uses the old parameter names for the header drawable, the error alert and the alert's body text, and these have since been renamed. The branch that builds MLKitConsentViewModel passes its consent callback and legal-text lookup in a form the compiler cannot check against the constructor's function types. The dispatcher should build again, with the preview data and the MLKit consent screen wired exactly as before, so that screen previews and factories keep working.

The dispatcher switches on an id and builds screens or view models from a Scope. One branch builds a sample ProductDetailViewModel state with named arguments headerIcon, errorState and, inside ErrorAlert, text. Those names probably no longer match the state classes, which now seem to use drawableResource, errorAlert and message. Because these are named arguments, the fix is a rename only. I keep the values the same: DefaultDrawableResource(), the "Lorem ipsum" title, the porttitor sentence and "Cancel". I also need to confirm that no other call site or preview still uses the old names. In a related change, ProductDetailScreenContent goes from private to internal, so it can probably be reached from preview or test code in the same module. I should check that whatever calls it now builds its State with the new names too.

Branch 28 creates CapturedCallback(repository, 23) and LegalTextFunction(useCase, 1) and passes them straight to MLKitConsentViewModel. These wrappers take an integer selector, and from here it is unclear which function types they implement. Rather than change the wrappers, I give each local an explicit type: suspend (Boolean) -> Unit for consent, and (Set<LegalTextKey>) -> Flow<List<LegalText>> for the legal-text lookup. With these annotations the compiler checks each value against the parameter it is meant to fill. The cost is imports for LegalText, LegalTextKey and Flow. An unchecked cast would hide a mismatch until runtime, so I avoid it. If a wrapper does not actually implement the declared type, the build fails here, which is the early signal I want.

A test should build branch 28 from a scope that provides MLKitConsentRepository, DeepLinkAccessGrantor and GetUserLegalTextListUseCase. It should check that the view model is created, and ideally that the legal-text lambda forwards to the use case. A second check should confirm the product detail sample state still carries the same title, message and button text.